The promo web client and several view models type their load, refresh and retry job fields with a local `JobHandle` wrapper rather than the coroutine library's own job type. The fields should hold real coroutine jobs directly, so that launched jobs can be stored and queried for activity without an extra type in between.

In WebViewErrorClient, an unauthorized status code triggers a reload. Before reloading, it reads `home.loadJob` from the NewsViewModel into a `JobHandle` local and reloads only when that job is null or not active. The same fields are being retyped to kotlinx.coroutines `Job` in NewsViewModel, CashbackViewModel, StatisticNavigationViewModel and EasternNightsViewModel. So the local in this client has to become `Job` too, or it no longer matches the field type.

Only the declared type changes. The guard `curator == null || !curator.isActive()` stays exactly as it is, because `Job` exposes `isActive()` as well. That means repeated errors still do not stack reloads while a load is running. I need to import `kotlinx.coroutines.Job`.

Other users of `JobHandle` probably need a look, in case one was missed. A test should pin down two cases. An unauthorized code with an active job starts no reload. The same code with a null or completed job starts one.